The Dagger factories in the injection code call null-check helpers from several separate utility classes: daggerutil, checks and util. Each has its own NullChecks. They should all rely on Dagger's own runtime null checks, so the project no longer depends on these scattered helpers and they can be dropped.

Right now ProvideOkHttpClientFactory imports daggerutil.NullChecks. Its static provideOkHttpClient wraps the module call in NullChecks.checkNotNullFromProvides, so a null HttpClient from the module throws instead of reaching consumers. Sibling factories do the same thing through checks.NullChecks or util.NullChecks, and a few of them call checkNotNull instead of checkNotNullFromProvides. Having three copies of one helper is the real problem. dagger.internal.Preconditions already offers both methods and is on the classpath, because these factories import other dagger.internal classes. Writing yet another shared wrapper would only add a fourth copy.

For this file the swap is just the import and the call. Everything else stays: the method signature, the comment, and the fact that a null result throws. Each sibling factory has to move too, and each one should keep whichever method it calls today. I still need to check whether anything besides these factories uses the old NullChecks classes before I delete them. A test should confirm that a module returning null from provideOkHttpClient still throws, and that a non-null client comes back unchanged.